The reader tests name their methods after requirement codes, such as r1, r2, r4 and r5A, and the shelf tests carry matching L1 to L4 labels in their comments. Nobody maintains those codes anymore, so they carry no meaning for a reader and clutter failure reports. I want each test to be identified by the behaviour it checks and nothing else. Every test should keep exactly what it asserts, and the suite should report the same tests under names that read as plain sentences. This matters because failure reports and test listings should describe behaviour, not point to a numbering scheme that is no longer kept.

In the reader test class, every test is named with a requirement code followed by a description. Examples are r1OpensFromThePlistThenFromTheJsonCache, r2TurnsPagesBothWaysAndKeepsThePage, and r4DeletingAHotspotLeavesAnotherOnesNarrationPlaying, running up to r7CloseAndBackStopTheNarrationAndReturnToTheLibrary. Several tests share r4, and two have a letter attached (r4A and r5A). The bodies are ordinary: they call installAndOpen, turn pages, tap things found through Device.find, and assert against app().getInstalledBook() and the content files. None of the bodies refers to the codes. The prefixes are pure labelling, and the shelf tests in the companion class label their comments with L1 to L4 in the same way.

The problem is that the codes point at a requirements list nobody keeps, so they add noise. They also read awkwardly where the letter runs into the description. In r4ASelectedHotspotKeepsItsSizeAndOnlyEditModeDeletesIt and r5AResetThatCannotReadThePlistClosesItsDialog, the capital A looks like part of the code but is really the article. Once the code goes, those names become aSelectedHotspotKeepsItsSizeAndOnlyEditModeDeletesIt and aResetThatCannotReadThePlistClosesItsDialog, with the article lowercased to fit the method-name convention. All the other names become the description with a lowercase first letter, for example opensFromThePlistThenFromTheJsonCache and helpPlaysTheTutorialVideo.

I considered keeping the codes and moving them into comments or a display annotation. That would still preserve a numbering nobody uses, so I would rather drop them entirely. The descriptions already say what each test proves, and for the shelf tests I keep the descriptive half of each comment and delete the bare L3 line, which says nothing. I am not touching any test body. The point is that the same assertions run under clearer names, so anyone reviewing the result can verify that nothing behavioural moved.

One risk needs checking before I rename. If the class, or the base class BookTestCase, fixes method order by name, the r1 to r7 prefixes currently force an execution order. The new names would sort differently: aResetThat… and aSelectedHotspot… would come first, and turnsPagesBothWays… near the end. Each test starts from installAndOpen, so they are probably independent, but I still need to look for any @FixMethodOrder or shared static state that a test might rely on from an earlier one. Any such dependency would be a bug to surface rather than preserve.

The new names also have to stay unique within the class, and they do, since the descriptions were already distinct. I should search the project for anything that selects these tests by name, such as run configurations, CI filters or documentation. Such references would break silently and need updating. The companion shelf test class gets the matching comment cleanup so that both suites read the same way. That change touches only comments, so it carries no risk to execution.

No new test is needed, because nothing about the app's behaviour changes. What the existing suite should show is that it reports the same number of tests in the reader class, each passing under its new name, and that the shelf tests are unaffected. If any reader test fails after the rename, that most likely exposes a hidden order dependence rather than a problem with the names, and it should be fixed in the test setup.